The barcode rewards activity still loads and unloads its Koin module through cryptically named helpers (`org.koin.core.a.h`, `s.e`) and assigns base-class fields directly. It should use the readable public Koin and Kotlin collection APIs and the base activity's accessors, just as the sibling rewards activity is being updated. Behaviour must not change: it loads and unloads only the empty module, forwards the extras and starts on the barcode screen.

Right now `onSessionReady` calls `org.koin.core.a.h(getKoin(), s.e(EmptyModuleHolder.emptyModule), false, false, 6, null)`. It reads the Kotlin object's module as a bare static field and then writes `pendingNavGraphId`, `navArgs` and `pendingStartDestId` straight onto the base class. `onActivityFinishing` mirrors that with `getKoin().i(s.e(...))`. What these helper names mean is unclear, and the code only works while the fields and static members are visible to Java this way. I want to call `getKoin().loadModules(...)` and `unloadModules(...)` with `CollectionsKt.listOf`, reach the module through `EmptyModuleHolder.INSTANCE.getEmptyModule()`, and go through `setPendingNavGraphId`, `setNavArgs` and `setPendingStartDestId`. The sibling `EGiftRewardsActivity` gets the same treatment, so both stay consistent.

There is one subtle spot. The current call passes `false, false` with a mask of 6, so it probably takes the library defaults for both flags. I am writing `true, false` explicitly, and I need to confirm that this matches what those defaults actually produce. Otherwise module loading could quietly change. The load and unload calls still name the same module, and the comments say they must stay paired. The null-intent and null-extras path still leaves `navArgs` null. A test should check three things. First, starting the activity registers only the empty module and not `AppModules.appModule`. Second, finishing the activity unregisters that module. Third, the nav graph, args and the `ViewIds.egift_barcode` start destination reach the base class.